Some sidebar code carries names and comments that do not say what it draws. The content object built from the entries and the current text is named as if it were the generic list body. The first row's slot is described as a stream list header, though it holds the search button. Readers are misled when tracing focus and recomposition. The names and comments should match what each piece renders, with no change in behavior.

Right now the sidebar composable remembers a `SidebarListContent` through `composer.M()`/`g0`. It is rebuilt only when `zF4` is true or nothing is stored yet. `zF4` ORs the changed-bit checks for `function0`, `modifier`, `sidebarStyle`, `streamType`, `function1`, `function12` and `function14`. The object captures the list, the expanded flag, the focus requester, both maps, `str` and several callbacks. `str` is probably the search query, and the object is probably what shows search results, so the name hides its job. I am renaming it to `SearchResultsLambda`. Keeping the old name and adding a comment would leave every other reference just as misleading. The constructor arguments and their order stay exactly as they are, and the invalidation condition is untouched.

The comments must follow the rename. The shared `LinkedHashMap` is stored once and said to be shared by `PlayerTaskCoroutine`, `SidebarFocusHandler` and the content object. The note on the invalidation bits also names it. Along with this, `StreamListItemContent` gets a doc describing it as the search button row. It calls `SidebarKt.SidebarActionButton` instead of `StreamListHeader.header`, so any leftover references to the old names elsewhere still need a look. For tests, the project has to compile, and the sidebar should render, focus and recompose on the same input changes as before.